Some local variable names in MetadataHelper mislead readers. In getGspRootMetadata, a generic root metadata lookup is called a "bill BE", and in the VO id-path builder a view model's ID is labelled a BE id. The names should say what the values actually are, with no change in behaviour.

getGspRootMetadata fetches basic metadata for any extended metadata id through the customization service. It throws EDP_Aif_Runtime_0001 with the id when the lookup returns null. Its local is still called rootUpBillBe, as if the result were always an up-bill business entity. The method is generic, so that name misleads anyone reading the null check. In the id-path builder, the parent metadata's content is cast to GspViewModel and its ID is prepended to idPath before the code recurses through getVoIdPath. That ID is stored in parentBeId, but it is a view-object id, not a business-entity id. That invites confusion when the same class also deals with BE paths.

I only rename the locals, to rootMetadata and parentVoId. I leave the method signatures and the error code alone, because those are what other code depends on. Since these are method-local variables, nothing outside the file needs to change. Behaviour should be identical, so existing tests on the root lookup, the null exception and the VO id-path format are enough. A new test is not needed.